Robolectric tests in the settings module leave the activities they start alive. Those screens keep observing the app-wide event bus and react to events raised in later tests, so results depend on test order. Screens a test opens should be gone once that test ends.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and just drops the controller. Nothing pauses, stops or destroys it. Any screen that subscribes to the shared event bus keeps its observer after the test. When a later test logs out, changes the password or reads messages, the stale screens react too. MessageFragmentTest works around this by calling list.finish() by hand. I want one shared place in the test helpers file, next to touchTap, that opens an activity and remembers its controller. An @After hook in each test class can then tear everything down. Finishing activities one by one in each test is easy to forget, so I prefer this.

closeAll walks the list in reverse so the newest screens go first. It runs pause().stop().destroy() inside runCatching, because some screens have already finished themselves, like the setting screen after logout, and a teardown failure must not hide the real test result. Then it clears the list. The test classes switch from Robolectric.buildActivity to Screens.open, gain an @After closeScreens, and drop the manual finish. To pin this down, the logout and password tests check isLogin(), User.mobile, and which LoginActivity start gets recorded. Those checks should not be disturbed by screens left over from earlier tests.